The feed's top bar should offer a way to clear the search text once something has been typed. While a search is active, the settings button should give way to a clear button. Clearing the search and going back should bring the settings button back, and tapping it should open the settings screen. Right now the bar doesn't behave this way.

The feed's top bar has a "Search" field and a settings icon. The wanted behaviour is a swap. When the query is non-empty, the trailing slot shows a "close" icon and no "settings" icon. Tapping close empties the query and the close icon disappears. After a back press clears any remaining search or focus state, the settings icon returns, and tapping it navigates to the "settings" destination. I'll drive that trailing icon from the query state rather than render both icons, since showing both would crowd the bar and make close ambiguous. The close action has to reset the stored query, not just the visible text, so the results and the icon choice stay in sync.

The test should cover the whole cycle. It types "abc", idles so the UI recomposes, and asserts close is present and settings is absent. It then clicks close and asserts close is gone. Next it presses back, idles, and clicks settings. Finally it checks that the current entry in `activity.content.navController` resolves to the "settings" route. I'll read that through the `C2.j_2` entry type's `q.w` field; what that field holds is unclear, but it appears to carry the route name.